Two things in the ad start code are off. First, the percentage checks for ad slots 4 and 5 pass one draw too few. A configured 30 passes only 29 times in 100, a percent of 1 never passes, and 100 never passes every time. The configured percent should be the real pass rate, so 0 never passes and 100 always does. Second, the ad report sends an empty body even though it builds the event fields. The report should carry those fields.

In getPageShow, slots 4 and 5 draw sit with new Random().nextInt(100) + 1, so sit runs from 1 to 100. The check sets result false when sit >= percent. That means a percent p passes only for sit 1 to p−1, which is p−1 chances in 100. The doc comment even spells out the 29-of-100 case. Shifting the draw range would also fix the count. I would rather make the comparison sit > percent, so sit from 1 to p passes. That is exactly p of 100, the draw stays as it is, and the boundaries become natural: 0 never passes and 100 always passes. I will rewrite the doc comment to match. The test currently relies on 1 and 101 as the never and always cases. It should move to 0 and 100 and assert, over repeated calls, that slots 4 and 5 are always false and always true respectively.

In onAdReport, the JSONObject is declared inside the try block, so it cannot be used afterwards, and the request gets jsonBody(""). I will declare the object before the try so the fields it fills ("unique_id" from c20.a(8), and "event_name") stay in scope. Then I will pass jsonObject.toString() as the body. If put throws, the catch only handles it, and whatever fields were set still get sent. That is acceptable for a report call. The empty event_name stays as it is for now and probably deserves a follow-up look.